The participants table has no way to import participants or add a new one while it is empty. Those actions only appear in the detail area, and the detail area is hidden when the table has no rows, so a fresh evaluation leaves the user stuck. The table also lists sessions from a global source rather than the participants of the evaluation that is currently open. The actions should be reachable when the table is empty, and the rows should belong to the open evaluation.

Right now ParticipantsView builds its ParticipantTableModel from KlausMain.getSessions(), and prepareReload does the same. That ties the view to a global list instead of the open evaluation. I'll switch both places to Evaluation.findIdsByEvaluation(MainFrame.requireOpenEvaluation()) so the first load and every reload use the same source. The import and new-participant actions come from getMainViews(), and they only show up in the detail area beneath a selected row. An empty table has no row to select, so there is no entry point at all.

I don't want to change TableViewPanel's generic hiding behaviour for every view. Instead I'll override init(), call super.init(), and add a separate button strip built with ActionButtonPanel.create(this, getMainViews(), null, null). It goes on a new MigLayout row that grows horizontally, and it is visible only while getRowCount() is 0. prepareReload has to update that visibility after setting the rows. Otherwise the strip would stay visible after an import fills the table, or stay hidden after the rows are cleared. prepareReload now depends on init having run first, which I assume is the existing order but should check. A test should cover both directions: an empty evaluation shows the strip, and after a reload with rows it is hidden.